Two problems in the chief complaints screen. When a chief complaint is searched from the main screen rather than from the add-complaint dialog, the picker fails, probably crashing, because it expects a dialog that isn't there. The result should go into the main screen's complaint field. Also, after a complaint is added, the IDs of the previously picked complaint, duration, onset and severity carry over into the next entry. Each new complaint should start clean.

Right now, when the chief complaint list loads and is not empty, the code always calls dialog.findViewById(R.id.tv_chief_complaints) and casts the result to EditText before handing it to SelectSelection. That only works when the search comes from the add-complaint dialog. A search from the main screen passes no dialog, so this dereferences null. I'll pick the target field based on whether a dialog exists: the dialog's field when there is one, otherwise binding.tvChiefComplaints. I'm widening the type to TextView because the main screen view may not be an EditText, and SelectSelection probably only needs setText. I should check that its parameter accepts a TextView.

Separately, after complaintBean is added to addmemberComplaintArrayList, the form text is cleared but chiefId, durId, onsetId and severeId are not. A later add could then quietly reuse stale IDs, so I'll reset them to empty strings right after the add. A test should cover two things. First, a main-screen search fills the main field without crashing. Second, adding two complaints in a row with different picks gives each row its own IDs, and no row inherits leftover values.